The view binding classes look up their child views through a helper called `ViewBindings.a`. The name is unclear and does not say what the call does. Every `bind` method, the error-dialog binding among them, should use the descriptive lookup name. The same name should be used across all bindings so the generated-style code is easy to read and consistent with the library's public API.

In `PmErrorDialogBinding.bind`, each required child comes from `ViewBindings.a(rootView, id)` inside the `missingId` block. That covers `btn_conti`, `btn_ok_e`, `linear_ads`, `txtDescription` and `txtTitle`. A null result breaks out so the missing id can be reported. The root itself is cast to `LinearLayout` as `main` without any lookup. The helper's short name tells a reader nothing. I want every call to use `ViewBindings.findChildViewById`, the name the other bindings are moving to. I am renaming only the call. The arguments, the field order, the null checks and the `break missingId` flow stay the same, so the same id is reported when several are missing.

The rename only compiles if `ViewBindings` really exposes `findChildViewById` with a generic return type. That is needed because these call sites assign without a cast, while some other bindings do cast. I still need to confirm this in the helper and check that no caller of `a` is left anywhere. A test should bind a complete layout and get all fields non-null. It should also bind a layout missing `btn_conti` and check that the failure names that id.